The home screen tests leave two behaviours unchecked. One is the annual tariff case: a service connected for 30 days should show its own end date in "dd MMMM" form, not the end of the tariff year. The other is leaving the top-up screen: the test pops the back stack directly instead of pressing the screen's own "Назад", so a broken button would pass unnoticed. Both should be covered by what the user actually sees.

Right now anAnnualTariffIsPricedForTheYear swaps to tariff 104 and checks the title, "5400 ₽/год" and "512 Мб". It never connects an extra service, so a bug where a monthly add-on inherits the year's expiry would go unseen. I'm keeping the single MoiApiClient as `api` and calling addProduct(207) next to swapTariff. I take the expected date from getSubscriptionDetails: the additional option whose productId is 207, its expiresOn. I cut that to the first 10 characters, parse it as a LocalDate and format it with "dd MMMM", then wait for that text. Taking the date from the backend, rather than computing today plus 30, keeps the test honest about whatever the stub decides. Two things I still need to confirm. One is that the formatter's default locale under Robolectric gives the same month names the app renders. The other is that expiresOn starts with an ISO date.

The second test reaches home by calling navHostController.popBackStack(). That skips the top-up screen's own back control entirely. Clicking "Назад" and then waiting for "Баланс: 1237 ₽" checks that the button exists and returns to home with the refreshed balance. The test should show both facts through on-screen text, not through internal navigation state.